With a multi-byte or non-Latin device encoding configured, frames sent to the device come out wrong. Control fields such as the command code, and possibly the length and sequence fields, may not reach the wire as their intended single byte, so the device gets a malformed frame and checksum. Only the data text should follow the configured encoding. Separately, aborting an exchange should drop the pending jobs instead of the parsed answer parts.

Today the frame is built as a Java String: preamble, length and sequence, then the command byte turned into text via _encoding, then the raw _data, then the postamble. The whole string is encoded with _encoding both for the checksum and again in _writeframe. That only works when every control character maps to exactly one byte. Under UTF-8 or a similar encoding, a command byte of 0x80 or above may not decode and re-encode to the same single byte. Any control character above 0x7F, probably including length or sequence, can grow to two bytes. Every later position then shifts and the checksum no longer matches what the device expects. My fix is to make the frame string one character per byte. I encode only _data with _encoding, map those bytes and the command byte into characters through ISO-8859-1, and use ISO-8859-1 for the checksum pass and in _writeframe. That way the checksum covers exactly the bytes that are sent, and _lastframe replays correctly on a retry. I still need to check whether the length field counts encoded data bytes and not characters.

Separately, the abort branch should clear parent.jobs rather than parent._answerparts, so abort drops the queued work. I am assuming retry keeps both.

Tests should send non-ASCII data under UTF-8 and a command code of 0x80 or above. They should check the exact bytes written and the checksum.